The lifecycle hooks on TimedItem have names that say nothing about what they do. `onValue` is actually the per-frame tick, and `unregister2` is the teardown that frees resources. Subclasses such as ScoreScreen2 are hard to read and easy to override wrongly. The names should describe the behaviour.

In ScoreScreen2 the override `onValue(tapId, elapsedMs)` advances the displayed value by a step scaled to the elapsed milliseconds. It takes about 300 ms for the full range, with a minimum step of 1. So this is a frame tick, not a value callback. `unregister2()` unregisters, deactivates `scoreText`, resets its position to `minValue`, stops the sound and then chains to super. That is resource release. Neither name says this. I'm renaming them on TimedItem to `onFrameTick` and `releaseResources`, rather than adding wrappers that delegate, so that there is a single name per hook.

Because these are overrides, every subclass and every caller has to change in the same pass. That includes OptionsScreen2, ScoreDisplay, FollowCamera and its `super.onFrameTick` chain, and probably other files as well. Any subclass left on the old name would silently stop overriding. The `@Override` annotations should catch that at compile time. Behaviour stays the same, so a test only needs to confirm that ScoreScreen2 still steps its value per tick and still resets `scoreText` on release.